In the medication cell, whether the icon shows or hides depends on whether a subtitle exists, not on the icon. A row with no subtitle still shows an empty details line, and its icon hides for no reason. The details line should appear only when there is subtitle text.

In the bind method of MedicationViewHolder, titleView and detailsView get their text from the view model. Then TaskViewBinders.showIfNonNull is called with iconView and getSubtitle(). So the visibility of the icon follows the subtitle's presence, and detailsView is never hidden. The comment above the call even says so, as if the pairing were deliberate, but it makes no sense. When the subtitle is null, the icon vanishes and an empty details line still takes up space. The fix is to pass detailsView as the view for the subtitle, so the view that shows the text is the one toggled, and to reword the comment to match.

I leave the icon's own visibility alone. I probably need to check elsewhere in the method whether something else controls iconView, since it is no longer toggled here. Because cells are recycled, detailsView must become visible again when a later model has a subtitle. I expect showIfNonNull handles both directions, but that is worth confirming. A test should bind a model with a null subtitle and check that detailsView is hidden while the icon is untouched. It should then bind a model with a subtitle and check that detailsView is visible.